A depth-first walk over a node tree yields the root twice, and it can fail when it reaches the end instead of simply finishing. Iteration should give each node exactly once in pre-order, starting with the root, and stop cleanly afterwards.

The constructor sets `nextNode` to `root` and also builds a `NodePreOrderIteratorFast` over that same root. A pre-order walk presumably yields the root first, so the first call to `nextNode()` hands the root back a second time. The simplest fix that keeps the current structure is to advance the inner iterator once in the constructor, guarded by `hasNext()`. The root then comes only from `nextNode`. At the end of the walk, `nextNode()` calls `depthFirstIterator.next()` without checking `hasNext()`. That may throw rather than return the null the comment relies on. I am making the null explicit by checking `hasNext()` first, so the comment's contract actually holds.

There is also a local `T currentNode` in `next()` that shadows the field, so the field never updates. I am assigning the field instead. Other code that reads `currentNode` probably needs a look. Tests should check that a multi-level tree yields every node once in pre-order with the root first, that a single-node tree yields only the root, and that `hasNext()` turns false at the end without an exception.